The work-cancellation path in MultiTaskRunnable casts its argument to the project's own ObservableFuture type. Callers now hand it Guava's ListenableFuture, so that cast no longer matches. The runner should accept the standard ListenableFuture so that cancellation propagation keeps working.

In case 2 of MultiTaskRunnable, the target is cast to WorkRunner and the argument to ObservableFuture, and the result is stored in a plain Future. If workRunner.future.value is a BaseFuture.Cancellation, the argument is then cancelled with interruption. Other places are moving to com.google.common.util.concurrent.ListenableFuture; SwitchRunnable, for example, switches from PendingResult. Once callers pass a ListenableFuture that is not an ObservableFuture, the cast throws ClassCastException. So I change the cast to ListenableFuture, add the Guava import, and drop the concurrent.ObservableFuture import. I keep the local variable typed as Future, because only cancel is called and ListenableFuture extends Future.

I could cast only to Future and skip the import. Naming ListenableFuture instead records what contract callers are expected to supply, and it matches SwitchRunnable. I still need to check where WorkRunner schedules this runnable with case 2, to confirm it passes a ListenableFuture. A test should pass a Guava SettableFuture with the runner's future in a cancelled state, and assert that the argument ends up cancelled. A second case, with a non-cancelled state, should leave the argument untouched.